Several names in the game core no longer say what they do, and this keeps misleading readers. The clip-reset helper is called as if it paints the HUD, but it only returns the graphics to screen coordinates with a full-screen clip. The game-reset call actually exits the MIDlet. The Config list called "pickups" holds the map's bean trees. The panel called "session" is the one whose lock state gates HUD aiming. Please rename these, and ItemList's item list too, so the code reads truthfully, with no change in behaviour.

Right now GameCore.paintHud draws nothing. It translates the ScaledGraphics back by its current translate offsets and sets the clip to 0, 0, screenWidth, screenHeight. Its own doc comment says so. The name makes the paint method read as if the HUD were drawn three separate times, when HudOverlay.drawHud is the real HUD call. The same thing happens in MessageBox2, ScrollText, Stage and InputField, which call paintHud only to reset the translate and clip. GameCore.resetGame just calls GameMidlet.instance.exitGame(), and the doc says the MIDlet exits as the exit box does, so "reset" is simply wrong. Config.pickups is documented as the map's bean trees of ResourceNode, and MessageHandler's -38 case fills it with the single bean tree. GameCore.session is a Panel whose locked flag ParticleField checks before aiming, so it is really tied to the HUD.

The cause is plain naming drift. The fix is to give each one a name that matches its behaviour: resetClip, exitGame, beanTrees, hudPanel. ItemList.items gets a new name in MessageHandler's reset as well. I'll call it regions there, and I should check what it actually holds before settling on that. I could leave deprecated aliases that forward to the new names, but that keeps the misleading names alive. Every caller is inside the project, so a clean rename costs little. Every change is a straight identifier swap, so the logic stays exactly the same: the clip reset does the same translate and setClip, and exitGame still delegates to GameMidlet.

What else has to change is every reference. In GameCore that means the update and render loops over the bean trees and the clip-reset calls in paint. Elsewhere it means MessageBox2, including its event-1000 handler, whose comment should say the game is exited rather than reset. It also means World's nearby search, which casts each bean tree to Sender, MessageHandler's map reset and -38 case, AutoFarm's harvest check, ParticleField's three lock checks, Config's declaration, and the NetworkJobsTest assertions. Other files probably reference these too, so I need a project-wide search for each old identifier rather than trusting this list. Any string or reflective lookup of these names would slip past the compiler, so that needs a look as well.

On edge cases, the casts are unaffected. World's loop casts beanTrees elements to Sender while GameCore casts them to ResourceNode, exactly as before, so I'm not touching that mix. In MessageBox2, notifyDestroyed is followed by exitGame even if platformRequest threw, and that ordering stays. The clip reset is still called between the paint layers in the same places.

For tests, the bean-tree harvest test in NetworkJobsTest should keep passing unchanged apart from the field name. After a -38 state, the first element's count drops to 1 and then 0 over two frames, and the flying bean's pixel is yellow. A successful compile of every module is the main check that nothing still uses the old names. Beyond that the existing render tests should show identical output, since resetClip must still leave translate at zero and the clip at the full screen.